The screen content in this lambda still depends on two shared helpers that are being retired: a toggle composable that lives in the symptoms feature and a pixel-to-dp conversion helper in the DI package. The screen should render the same toggle row and spacer height using the project's general controls and helper modules, so it no longer reaches into the symptoms feature and can survive those modules' removal.

Right now the toggle row calls SymptomComposables.toggle with the modifier, the checked state, three 0L color arguments, null, the onCheckedChange lambda, the composer, and the 6 and 60 flag ints. The spacer below it sizes its height through DimensionUtils.pxToDp, passing the item's value converted to Int along with the composer. Both dependencies are the problem: a symptoms-specific composable is being used as a general switch, and the dimension helper sits in app.di where it does not belong. I intend to call Controls.ToggleSwitch with exactly the same argument list, so behaviour and the default/changed bitmasks stay the same; that assumes its parameter order matches, which I still need to check.

For the height I use the pxToDp extension in app.helpers. It is composable and takes no explicit composer, so at this call site I wrap it in a composable lambda and invoke it with the composer and 0, casting to the (p_2, Int) -> Float shape. That cast is odd and I should confirm the runtime signature accepts it. The p(false)/Y/p(true) group structure around the toggle stays as is. A test should pin down that toggling still calls onCheckedChange and that the spacer height equals the converted item value.